The vehicle category screen's fragment is hard to read. It refers to the view class by its fully qualified name in some visibility calls but by its short name elsewhere in the same file. Both request-sending helpers call their request a "login" request, although neither has anything to do with logging in. The listing parser also copies every JSON field into an oddly spelled temporary before assigning it. Please tidy this up so the code reads consistently and names say what things are, matching the same cleanup in the sibling category fragments. The screen must behave exactly as it does now.

Today the fragment hides the toolbar by default and shows it when checkForToolbarShowFragTran is set. It toggles NoRecordFound_img_view between GONE and VISIBLE depending on connectivity and on whether any records came back. Every one of those calls spells out android.view.View, while the click listeners a few lines away already use View.OnClickListener unqualified. So the short name is already available in this file, and the long form is noise that makes a reader wonder whether a different View is meant. I want to use the short form throughout. The constants are identical, so visibility behaviour does not change. The sibling fragments are getting the same treatment, for example the qualified Nullable annotation and ProgressDialog in the shop screens, so this keeps the category screens uniform.

SendDataVehicle and SendDataFilterVehicle each build a StringRequest against Config.House_URL and store it in a local called loginRequest. The name is misleading, probably carried over from a login screen. I'll rename it to request in both methods, at the declaration and at the requestQueue.add call. The lazy creation of requestQueue and the getCache().clear() before enqueuing stay as they are. Before renaming I still need to check that no other local or parameter called request is in scope in those methods, including inside the anonymous listener and any params override. A lowercase request doesn't clash with the Request class used for Request.Method.POST, but a shadowing local would.

In HitUrlVehicle's loop over jsonArray2, each object currently has description, location, name, sub_id, phone, price and id read into temporaries with names like descriptionnnn and typeeeeee. Those values are then assigned one by one to the Main_Vert fields. The temporaries add nothing, so I'll assign each getString or getInt result straight to its field. I could have kept the temporaries and just renamed them sensibly, but each value is used exactly once. Inlining matches how the image fields are already set directly on the next lines, so that is the cleaner fit.

The subtle point with inlining is exception ordering. The keys are still read in the same order: description, location, name, sub_id, phone, price, id, and then the images. So a missing key or a non-integer price still raises JSONException at the same step and lands in the same catch. The one difference is that the model object may be partly filled when the exception fires, where before nothing had been assigned yet. That object is local to the iteration and is probably only added to main_vertical_category_models later in the loop body, so a partly filled object should never reach the list. I'll confirm where the add happens before relying on that.

Nothing else in this file needs to change. The list is still cleared before SendDataFilterVehicle, SendDataVehicle and HitUrlVehicle run, which keeps reloads from duplicating items. The offline branch still shows the no-internet image. The empty-result branch still shows no_record_found. The imports should already cover View, since it is used unqualified nearby, but I'll make sure the file compiles without adding a new import. The parallel edits in the other fragments are independent and only touch naming and qualification.

Since this is meant to be behaviour-preserving, a test should pin down the parsing. Given a JSON array with known description, location, name, sub_id, phone, price and id values, each Main_Vert should carry exactly those values. An entry missing one of those keys should still go down the JSONException path. On the UI side, the toolbar should stay GONE unless the argument flag is true, and the no-record image should appear only when offline or when the response is empty.